When the prices widget's network fetch fails, the loading spinner stays on screen forever and the user cannot tell the update has ended. When several widget instances update at once, their background fetches can overwrite each other's prices, so a widget may show another fetch's values. A failed fetch should still hide the spinner, and each widget should show prices from a single consistent fetch.

Each widget update starts its own thread that calls getPairsPricesForPip() and then puts XAUBID into svcIntent as the "gold" extra. XAUBID and the other price fields are probably static, so they are shared by every widget instance's thread. When two updates overlap, one thread can read XAUBID while another is halfway through rewriting it. The catch block is empty, so any exception skips the code that hides widgetPricesProgressBar and calls updateAppWidget. The spinner is then left running.

I'll wrap the fetch and the read of XAUBID into the extra in a block synchronized on FxWidgetPricesProvider.class. The lock object has to be the class, not the instance, because the fields are shared across instances. The fetch and the read must sit under the same lock, so each intent gets the value its own fetch produced. Building the URI and updating the views don't touch the shared fields, so they stay outside the lock and don't serialize more than needed. In the catch I'll hide the progress bar and push the views with updateAppWidget. The comment needs updating to match. A test should force the fetch to throw and check that the spinner ends up INVISIBLE.